The touch handling in MediaTouchListener compares motion event actions against the raw numbers 1 and 3, and a comment has to explain what those numbers mean. Readers should be able to see directly that the code is checking for an up or a cancel gesture, with no need to look up Android's numeric values.

Right now onTouch reads event.getAction() and sets isUp when the action equals 1. Later, once the gesture is not consumed, it runs the page-snapping logic if isUp is true or the action equals 3, and only when pageController.pageWidth is nonzero. That guard exists because the snapping uses a modulo by the width. The comment about 1 and 3 is the only clue that these are ACTION_UP and ACTION_CANCEL. I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead. Those constants have the same values, so behavior does not change, and the explanatory comment can go.

I am leaving the pageWidth guard and its comment alone. The code still compares getAction() and not getActionMasked(). Changing that would alter behavior for multi-pointer events, so it belongs in separate work and not in this cleanup. A MotionEvent import may be needed if the file lacks one; that still needs checking. A test only has to confirm that snapping still happens on an up or a cancel and is skipped when the width is 0.